Child elements written with a namespace prefix, such as `text:h`, are not recognised when a section is read. They are skipped or treated as unknown, so their content is lost. Child dispatch should match on the element's name regardless of prefix, across all element readers.

In OdfSection's read loop, the outer switch and the nested switch that build ColorChoice items both look up `reader.getName()` in `ElementNames`. The table holds bare names; case 2 wraps its element as "h". `getName()` probably returns the qualified name, prefix included. A prefixed element then gets index -1 and drops out of every case, so a perfectly valid heading is never parsed. Switching both lookups to `reader.getLocalName()` makes the index depend only on the local part, which is what the tables hold. Adding prefixed spellings to `ElementNames` would be fragile, because documents can bind any prefix. The same pattern runs through many readers, including OcxFont, TrackedChanges, VmlGroup and BlipElementData, so all of them need the same fix.

Matching on the local name alone ignores the namespace. A same-named element from a foreign namespace would now match too. I'm accepting that for now. The source-before-content ordering and last-source-wins behaviour stay as they are. A test should read a section whose children carry prefixes and check that the source and an `h` child are built. It should also check that an unprefixed document still parses the same way.